In ColumnFlow, several comments describe slot "heights", but the code lays out and compresses column slots horizontally, by width. The docs on layoutSlots and shrinkTo and the comment in the excess-ratio branch should say width, so readers are not misled about what is being measured.

ColumnFlow arranges slots side by side, and the shrinking logic clearly works on widths: shrinkTo begins by taking usedWidth() into currentWidth, and the proportional branch splits the excess across slot widths. Yet the Javadoc for layoutSlots says it computes slot heights. shrinkTo's doc talks about making slots "no taller" and calls its max parameter the new total height. The comment before avg = excess / total calls total the height of the shrinkable slots. These were probably carried over from a vertical flow, and they make anyone comparing the comments with the code second-guess which dimension is involved.

The fix is comments only. I am rewording those spots to width, wider and total width, and leaving the example numbers (30 over 100 giving 0.3) as they are, since they stay correct. Behaviour does not change, so no test is needed. I should still check the rest of the class for any other stray "height" wording that actually means width.